The custom button list adapter calls its selection field and setter "name", yet the value compared in getView is the button's code, not the label shown. That misleads anyone wiring up the selection, who might pass a display name and end up with nothing highlighted. The naming should say plainly that selection is keyed by button code, with no change in behavior.

In getView the adapter sets the label text from data.getName(). It then highlights the row only when selectedName is non-null and equals data.getCode(). The class javadoc and the setter's own comment already say it takes a button code, but the field and setSelectedName still say "name". The fragment that reads the "definied_action" extra stores it in a local called name before passing it in. The mismatch is purely in naming, so I'll rename the field to selectedCode, the setter to setSelectedCode with a code parameter, and fix the class comment and the inline comment to match. I won't change the comparison, because comparing by code is the intended behavior. Renaming is better than adding a second setter or converting names to codes, since callers already pass a code.

Any caller of setSelectedName breaks at compile time. CustomButtonFragment must switch to setSelectedCode, and its local and comment should say "code" too. I'll rename nearby vague locals while I'm there. Other callers probably don't exist, but I'll check. The null case still highlights nothing. A test should pin that a row whose code matches turns selectedColor, that a row whose name matches but whose code differs does not, and that a null selection leaves every row on the default colors.